When a new Java file is created in a folder that sits beside a project root and whose name merely begins with that root's name (say "demo2/sub" next to a root "demo"), the IDE writes a bogus package line into the template, as if the folder were inside the project. That file will not compile where it is. New Java files should get a package line only when the folder truly lies inside a classpath root. While fixing this, failures to create the file should be reported rather than silently ignored, and streams and writers should not be left open when errors occur.

In packageNameOf, each classpath root's canonical path is compared with the file's canonical path. An exact match returns the empty package. Otherwise the code checks fileDir.startsWith(rootDir) and treats the rest of the path as the package. That is a plain string-prefix test, so "/home/x/demo2/sub" passes against "/home/x/demo". The remainder "2/sub" then becomes the package name after the separator stripping. The cause is that a directory boundary is never required. I make the prefix test require rootDir followed by File.separator, unless rootDir already ends in one, as a filesystem root does. I keep the existing substring and separator stripping so real subfolders still resolve the same way. Comparing File objects by walking getParentFile() would also work, but it is a bigger rewrite of a loop that is otherwise fine.

createNewFile's java branch swallows every exception with an empty catch. A failed FileWriter leaves the user with nothing and no explanation. I wrap the FileWriter in try-with-resources and have the catch call showMessage with "Could not create " plus the path. The explicit fw.close() inside can stay, because closing a FileWriter twice is harmless. Nearby, untitledName calls dir.list() and loops over the result. list() returns null if the directory is unreadable or missing, which would throw a NullPointerException. Treating null as an empty array makes "Untitled0." the first name tried and keeps the flow going, so the later write fails and is reported.

The same hygiene applies to the project load and saveProject. The FileInputStream/ObjectInputStream and FileOutputStream/ObjectOutputStream pairs are opened inside a plain try, so an exception in the middle of reading or writing leaves them open. Moving them into try-with-resources closes them on every path. Any explicit close calls further down those blocks, if present, become redundant but harmless. I still need to check that nothing after the try expects those streams to still be open.

For the test, I extend the existing new-file test. Alongside the check that "Folder0/Untitled0.java" gets "package Folder0;", I create a sibling folder "demo2/sub" under home, point the content panel at it, create a java file, and assert that the generated text has no "package" at all. That test fails today because the prefix match produces a package line.